The blind-date room test checks where the seats sit and renders a screenshot, but nothing checks that the seat number badges can actually be read. A seat number drawn in a colour too close to its background would go unnoticed. The test should fail when a seat's number does not read against its badge.

BlindDateTest already finds the guest seat (seat 30) among the HeadPicTitleView instances inside the circle. It asserts that the seat is centred horizontally and writes blind_date_seats.png. The numbers themselves sit in each seat's cb_number TextView. An empty seat shows its number on a red ground (shape_clrcle_number_red_bg), whose tint probably comes from the message dot. Seat 30 shows its 7 on blue. Neither case is asserted, so a regression in colour or tint would pass silently.

I'll reuse the same inCircle filter. I pick seat 3, standing for an empty seat, and seat 30, the occupied one. For each, I look up cb_number and assert Frames.readable on it, which is the helper the other screens' tests use for contrast checks. Checking both covers the red and the blue grounds. Checking every seat would repeat the same drawables. The check goes after the render, while both seats are in the stage they are in before nextStage runs.